The sign-in screen is tied to its own screen-specific generated binding class, even though its layout only needs a root, a Google sign-in button and a loading view. Other screens have the same problem. The screen should use a shared binding type for that shape, so bindings can be reused across screens. Inflation of the existing layout must still fail clearly if a required view is missing.

Right now `SignInActivity.getBinding()` casts `layoutBinding$delegate.getValue()` to `ActivitySigninBinding`. `SignInLambda` supplies that value at index 0 by calling `ActivitySigninBinding.inflate(activity.layoutInflater)`. The screen only uses three things from it: the root `ConstraintLayout`, the `btn_signin_google` button and the `custom_loading_message` loader. A shared `LoadingButtonBinding` with exactly those fields fits this, in the same way `GetNumberProcessActivity` is moving to `ToolbarLayoutBinding`.

I'll change the return type and the cast in `getBinding()` and swap the import. The lambda has to build the shared binding by hand. It inflates `R.layout.activity_signin` with a null parent, finds both children through `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the resource if either one is missing, which matches what generated bindings do. Any caller that reads fields off `getBinding()` probably needs a look, because the field names may differ. A test should check that inflating gives a non-null button and loader, and that a layout missing one of them fails with that message.